Claiming an atelier area with /rkgk area atelier can succeed even when the chosen range contains blocks the player is not allowed to break. This happens when a protected block sits anywhere other than the single point that gets checked in each chunk. Claims should be refused whenever any block in the range is protected. The refusal should show the usual "あなたが壊せない場所（保護された場所など）があります。" message, and the player should be able to claim the same range once the protection is lifted.

Right now AreaSnapshot tests breakability only once per chunk. It takes the block in the middle of the clipped X/Z range on the box's bottom layer, calls mayBreak on it, and skips the test when the player is null. A protection plugin that cancels BlockBreakEvent on any other block of that chunk is never consulted. I fix this by moving the mayBreak call into the x/z/y loop that already fetches every block for the snapshot. Each block is then tested right before its data string is stored. On the first refusal the code sets the problem message through compareAndSet and returns. This costs one event per block instead of one per chunk, but it reuses a block the loop already fetches. The null-player skip stays as it is.

The test in CommandsTest needs to pin down exactly this gap. It registers a listener that cancels breaks only at (1, -60, 1). In the 0..30 selection that is not the sampled chunk middle, so the old check would have passed it. The test asserts that atelier is refused with the protection message. It then clears the guard flag and asserts that the same command now succeeds. That confirms the refusal came from the guard and left nothing in a bad state.